The alarm scheduling helper ignores the interval callers pass in. Every alarm fires one minute from now, whatever delay was asked for. Callers that need shorter or longer wake-ups get the wrong timing. The alarm should fire after the requested interval on all supported API levels.

Right now the scheduling method in AlarmUtils cancels any pending alarm for the same PendingIntent, then schedules a new one at SystemClock.elapsedRealtime() + 60000L. On M and later it uses setExactAndAllowWhileIdle, and below that it uses setExact, both with ELAPSED_REALTIME_WAKEUP. The existing comment even admits the interval argument is unused. So whatever delay a caller computes is silently replaced by a fixed minute. The fix is to add interval to elapsedRealtime() in both branches instead of the constant. I'll keep the clock type, the wake-up behaviour and the cancel-first step as they are, and update the comments to match.

I assume interval is in milliseconds, which matches the old constant. I should check callers to confirm they pass milliseconds and not seconds. A zero or negative interval gives a trigger time that is already in the past, and AlarmManager probably fires such an alarm right away. A test should check that the trigger time handed to AlarmManager equals elapsedRealtime plus the given interval, on both SDK branches.